Deleting a batch of records by id fails or misbehaves when the list contains entries that are not turned into ids, such as null entries. The SQL gets a placeholder for every list element while fewer arguments are actually filled. The partial-delete check also compares against the wrong count, and the delay count is re-read with the table name where a module id is expected. Fix the batch delete and the mark-deleted path so skipped entries are tolerated and the delay cache stays accurate.

Right now the batch delete fills an args array in a loop that can skip some elements; the nested conditions before it mean `i` ends at the number of ids actually written. The placeholder loop still runs to `size`, though, and `db.delete` gets the full `args` array. So whenever an element is skipped, the statement has more `?` than real values and the trailing slots are unset. That likely breaks binding or produces a wrong match. Then the warning check compares `values.size()` to `deleteCount`, so a clean delete of every kept id is still reported as partial. That triggers the "some records can not be deleted!" path and a needless re-read. The re-read also passes `tabName` to `queryDelayCount`, while the result is stored under `moduleId`, so the cached delay count is probably computed for the wrong key.

I'll capture `i` as `filled` once the fill loop ends. I'll build exactly `filled` placeholders and pass `Arrays.copyOf(args, filled)` so the bind array matches. I'll compare `filled` against `deleteCount`, and call `queryDelayCount(db, moduleId)`. Shrinking the array is simpler than restructuring the fill loop, and it leaves the skip logic as it is. In `deleteRecords`, `markDeleted` is called for each element, so I'll skip null entries there as well, matching the delete path.

When every element is skipped, `filled` is zero and the placeholder string would be malformed; whether that case is already guarded earlier needs a look. Tests should cover a list with a null in the middle: the right rows are deleted, no partial-delete warning is logged, and the delay count cache ends up correct for the module.